MapObject's position field uses a class named `e` with fields `m_bI` and `m_aI`. These names say nothing about what they hold. Code that reads or writes map object coordinates is hard to follow and easy to get wrong. The type and its coordinate fields should carry meaningful names across the codebase, with no change in behaviour.

MapObject holds its grid coordinate in `position`, an instance of `e`. readBase reads a byte into `m_bI`, then a byte into `m_aI`, then param, animIndex and nameId. writeBase writes them back in the same order. Elsewhere, such as the map cell bit setters, `m_bI` indexes the first dimension of `m_cells` and `m_aI` the second, and loops run `m_bI` against `m_rowCount` and `m_aI` against `m_colCount`. That tells me what they mean. I'm renaming the type to Position and the fields to x and y in that order. The serialized format must stay identical, so readBase and writeBase keep the byte, byte, short, byte, int sequence; only the identifiers change.

This is a project-wide rename, so every user of `e` has to move too: GameRenderer's focus and cell arrays, the map setters, and probably other callers I still need to check. I'm also correcting the misleading comment on kind 1. `f` overrides readBase to read the base fields and then its own, not only the base fields. A round-trip test should confirm that writeBase followed by readBase restores x, y, param, animIndex and nameId unchanged.